The insight-card heart test in ExploreSectionsTest spells out fully qualified class names inline (app.sectionlist.ItemAdapter and android.widget.ImageView). That is out of step with the rest of the file, which imports what it uses. It also sits right against the previous test with no blank line between them. The test should read like its neighbours, with no change to what it checks.

The test anInsightCardsHeartTurnsTheLikeOverAtEachTap casts the row's adapter with the full path app.sectionlist.ItemAdapter and looks up the heart icon through findViewById<android.widget.ImageView>. The file's header already imports other types this way, for example TextView, RecyclerView, ViewPager2 and SectionAdapter from app.sectionlist. The inline qualifiers are therefore only noise in an already long line. I'll add imports for android.widget.ImageView and app.sectionlist.ItemAdapter in their sorted places, next to TextView and SectionAdapter, and use the short names in the test body. I'll also add a blank line before the test's KDoc so it is separated from the test above, like the others.

The test's behaviour has to stay exactly as it is. It still takes the first Quote from the adapter's currentList, finds R.id.heart_icon in the first view holder, and compares isLikedByUser from quotesFlow against the drawable's createdFromResId. The one risk is a name clash: some other ItemAdapter or ImageView already imported or declared in the file would shadow or conflict with the new imports. I still need to check the rest of the file's imports for that. If it compiles and the test still passes, the cleanup is done, and no new assertions are needed.